The initial loading fragment is only partly injected: its tracker gets the app config object, and its appConfig field is never set. Injection should fill userRepository, tracker and appConfig from the correct bindings, through Dagger's standard injector contract like the other earnings injectors.

Right now InitialLoadingMembersInjector implements the unclear p20.a_2 interface through a method named b. It holds a NeighborAppComponent, casts the instance to InitialLoadingFragment and sets two fields. userRepository comes from userRepositoryProvider, and tracker comes from appConfigProvider, which looks like a miswiring. appConfig stays null. Its companion InitialLoadingInjectorFactory and the PayoutAccount, EarningsActivity and Transactions injectors are moving to AndroidInjector<Object> with inject, against DaggerNeighborAppComponent. This class has to move with them, or the factory's create no longer returns a matching type.

So I'm switching the interface and the component type, and using the component's renamed fields: userRepository, appCoordinator for tracker, and appConfig for the new assignment. The cast stays, so a wrong type still throws ClassCastException and a null instance fails on the first field write. The fields are set one after another, so a throwing provider leaves the earlier ones assigned. A test should check that each of the three fields holds its own provider's value and that a non-fragment instance throws.